Several test classes each carry their own private helper for sending a raw HTTP request to the replacement server and reading back the reply. In OldHomeTest this is `http`, in UserAppTest `call`, in TripTest `server`, and in PlaceDetailsTest `get`, which AddPlaceTest borrows. The copies differ. Some throw checked exceptions, some wrap failures, one hard-codes the port, and one handles only GETs. Because of the checked exceptions, polling lambdas need try/catch noise. I want a single shared way for any app test to talk to the server directly, usable inside lambdas, so these tests stop drifting apart.

OldHomeTest has a static `http(method, path, body)` that opens an HttpURLConnection to 127.0.0.1 on `server.TordenoServer.PORT`. It writes the body as UTF-8 when there is one and returns the reply decoded as UTF-8. It declares `throws Exception`. Because of that, the waitFor lambda in the guide-tab test has to catch the exception and rethrow it as an IllegalStateException, just to poll update_user_preferences. The same logic appears with small variations elsewhere. UserAppTest's `call` wraps failures in an AssertionError. TripTest's `server` hard-codes port 8765 and sets a form Content-Type. PlaceDetailsTest's `get` only does GETs, and AddPlaceTest reaches into it.

All of these classes extend AppTest, so the natural home is a protected static method there. I'll call it `server(method, path, body)` to match the name TripTest already uses, so TripTest's call sites keep working. It will throw UncheckedIOException for IOException instead of declaring checked exceptions. That lets it sit directly inside BooleanSupplier lambdas, which is exactly what OldHomeTest's waitFor needs. I could give AppTest a version that throws Exception and keep each caller's wrapping, but that keeps the noise I'm trying to remove. I prefer the unchecked exception to AssertionError because it keeps the real I/O cause and is the idiomatic wrapper.

Some edge cases are worth thinking through. The shared version will not set a Content-Type header, while TripTest's copy did. HttpURLConnection probably defaults POSTs with output to form-urlencoded, so form bodies should still parse on the server side. That needs a check against TripTest's trip-creation calls. UserAppTest sends JSON bodies, and it already did so without a header. A null body means no output, so GETs behave as `get` did. The port comes from `TordenoServer.PORT` instead of a literal, which removes the TripTest drift. Non-2xx replies still throw from getInputStream, now unchecked.

In OldHomeTest I'll drop `http` and its java.io/java.net/charset imports. `newUserIn` and both preference assertions will call `server`, and the waitFor body becomes a plain expression. UserAppTest, TripTest and PlaceDetailsTest lose their helpers and imports in the same way, and AddPlaceTest switches from `PlaceDetailsTest.get` to `server`. Other subclasses may call the old names too, so I need to grep for `call(`, `http(` and `get(` across the test tree. There is no new behaviour to pin down. The existing tests should still pass: the favourite 4201 appears in update_user_preferences, and the restaurant type and interest level are pushed after switching to the guide tab. That confirms the shared helper reaches the server the same way.